The order-detail contract and its presenter give misleading parameter names. The express lookup calls its second argument an express id, but it seems to be the order goods id. Cancelling treats the text as "feedback" and the int as a "reason", though the string is the chosen reason and the int says whether the order is combined. Callers misread these easily. The names and docs should say what each value really is.

Right now `getExpressDetail` and `cancelOrder` in the presenter send their arguments unchanged to `RetrofitManager.getOrderService()`, to `orderExpress` and `orderCancel`. `orderCancelReason` gives its int back to the view with the reason list. Nothing in this logic is broken. The trouble is naming. `orderExpressId`, `feedback` and `reason` describe values other than the ones callers pass. Most likely that is the order goods id, the selected cancel-reason text and a combined-order flag. Some call site could start passing the wrong thing. I still need to check the service method signatures to confirm these meanings.

I will rename the parameters and leave their order alone. Reordering would silently break every existing positional caller, and the values already arrive in the right slots. The contract's interface methods and the Javadoc on the view callback `orderCancelReason(List<String>, int)` need the same new names so the docs stay true. I also want to look over view implementations and call sites for local variables named after the old meanings. A test should confirm the presenter still forwards arguments in the same order and returns the same int to the view.